The home playback test covers several playback problems only loosely. When a GIF is showing, the position sent for group sync should be the time spent in that GIF. It should not be counted from some earlier item. The locally loaded HTML page should not be able to read other local files or other origins, and it should not load plain-http content. When the camera stream comes round again after its 5 seconds, it should play in a fresh player that replaces the old one, not one stacked beside it. The test needs to pin all three down so that they do not regress.

The existing test walks the home layout area by area and checks what each flipper shows. For the GIF it only checks the drawable's intrinsic width. Nothing looks at what getCurrentAdPosition reports. In the flipper, showGif never resets startTime, so the position is probably measured from whatever item last set it. The fix there is to stamp startTime when the GIF is shown. The test then reads the position right after the GIF appears and before the next idle, and requires it to be at least 0 and under 1000. That is loose enough to survive clock steps and tight enough to catch a stale start.

For the local web page, the test already checks the last loaded file URL. I also want it to read the WebView's settings and assert three things: file access from file URLs is off, universal access from file URLs is off, and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Asserting on the settings is more direct than loading a page that tries cross-origin reads, which Robolectric would not really execute anyway. The code that builds that WebView probably needs a look to make sure it sets all three.

The camera area replays its stream after 5 s. The replay path in the flipper stops and releases the old player and creates a new one, but it never takes the old view out of the flipper. Each cycle therefore leaves one more EZUIPlayer child behind. Removing the old view before nulling the reference fixes that. In the test, I idle a further 2000 ms past the point where the slides and video have advanced, which should be past the replay. I then count the EZUIPlayer children of the camera flipper and expect exactly one. Counting children is the right measure, because checking only getCurrentView would still pass with stale players piled up underneath.